The notification list, notification detail and promotion list screens work with a set of in-house wrapper types around RxJava: a custom observable, a base subscriber, subscription types and a function type. The wrappers add an extra layer that every reader has to learn and that sits between these screens and the RxJava library. These screens should use the standard RxJava types directly. Behaviour must not change: requests, status changes, deletions, the once-per-second countdown and the promotion timer should still start, deliver and unsubscribe exactly as they do now.

In this activity, the network calls changeItemStatus, deleteItem, fetchNotifyList and openMgeOrder subscribe with anonymous SimpleSubscriber subclasses, and the first three return an in-house Subscription. The countdown uses Observable2.interval(1000, TimeUnit.MILLISECONDS), chained through take(durationSecond), subscribeOn(Schedulers.io()), onBackpressureDrop() and observeOn(MainThreadScheduler.get()). The file already imports rx.schedulers.Schedulers, so RxJava is on the classpath. What is missing is that the wrapper types are still used in the rest of the file. I want to swap CompositeSubscription, Observable2, SimpleSubscriber and Subscription for their rx counterparts and leave the operator chains exactly as they are.

The smallest faithful change is to change only the imports and type names. I will keep the unrelated helpers, such as MainThreadScheduler, Logger and IntentLauncher, where they are. I could rewrite the countdown or merge the subscribers into a shared base class, but that risks changing timing or error handling, and it is not what is being asked. The operators used here (interval, take, subscribeOn, onBackpressureDrop, observeOn) all exist on rx.Observable with the same meaning, so the order stays the same: ticks are produced on io, excess ticks are dropped, and delivery happens on the main thread.

One thing needs a careful look. rx.Subscriber is abstract and requires onNext, onError and onCompleted. If SimpleSubscriber supplied default bodies, then every anonymous subscriber in this file has to implement all three, or it will not compile. The onStart overrides that call super.onStart() are fine, because rx.Subscriber has that hook. Several other things also need checking. V3ProjectAPIManager must return rx.Observable from changeNotifyItemStatus, deleteNotifyItemData, fetchNotifyListData and fetchNotifyMgeOrderId. netPool must accept an rx.Subscription. The countDownSubscription and its unsubscribe on pause or destroy must now work with the rx type. Sibling screens need the same migration: the detail activity, where ResourceUtils.getColor also becomes ContextCompat.getColor, and the promotion fragment and activity, where in the activity Func becomes Func1. Further files probably need it too.

A test should pin down the following. The countdown emits exactly durationSecond ticks on the main thread and then completes. Unsubscribing the returned Subscription stops further callbacks. Each network method calls its onStart before any result arrives. Errors reach onError instead of being swallowed the way a default no-op might have done before.